The price input view misbehaves when it loses focus. The keyboard pops up instead of closing. The hint animation can start from a wrong offset. An empty field that is still focused can have its hint pushed back to idle. Unfocusing should close the keyboard, and the hint should animate cleanly from its resting position.

The method at line 523 clears focus and re-runs onFocusChanged, but it ends by calling showKeyboard. That reopens the keyboard on the very action that should dismiss it, so it should call closeKeyboard. In onFocusChanged, the else branch fires whenever the text is empty and the hint isn't IDLE. It never checks focus. A focused, empty field whose hint is already FOCUSED skips the first branch and falls into unFocusHint. Adding !isFocused to the else condition keeps the hint up while the user is still in the field.

In the padding animator, the non-focused branch starts from binding.hintText.top. That is a layout position, not a padding value, so the animation jumps. Starting from 0 gives the resting padding, and it ends at the negative top margin. The focused branch already animates from the negative margin back to 0, so the two branches should mirror each other. Tests should check three things. The keyboard closes after unfocus. A focused, empty field keeps the focused hint. The animator's starting value is 0.